Code in the form groups reaches the constant holders on `Cache` through lower-camel-case names such as `parameterKeys`, `taxTextConstants` and `formLabels`. Since those holders are renamed to upper-camel-case, these references no longer match and the generated groups will not compile. Every such reference across the forms must use the new names, with no change in behaviour.

This group builds an event handler that calls the external functions `EnableUndo` and `GotoPageReplace`. It passes constants taken from `Cache.parameterKeys`, `Cache.taxTextConstants` and `Cache.formLabels`. Its constructor also makes a `Field__StandardButton` using `Cache.parameterKeys.codeF84`. The holders on `Cache` now use names that begin with a capital letter: `ParameterKeys`, `TaxTextConstants`, `FormLabels`, and in other groups `IncomeCodes`, `CountryLabels` and `OnAccountTaxLabels`. The old lower-case references must be updated to point at these.

The field names after the holder stay the same: `boolParamTypes`, `prHenlaegVsoName`, `blanket04054ParamTypes` and `codeF84`. Only the holder name changes. I could keep lower-case aliases on `Cache`, but that would leave two spellings in use. Updating every call site keeps the code consistent. The sibling `Edit` group and the other `Group__*` classes need the same edit, and more files outside this set probably do too. After the update, I need to search the project for any leftover lower-case access to these holders. A full compile is the real test: it should succeed, and behaviour should not change. The button codes, the page names and the int arguments must stay exactly as they are.